The static fields on Game have misleading names. The player's Hero sits in a field called "scene", the tile map in "timer", and the running event script in "eventA". Anyone reading the code or writing tests has to remember these mismatches, which slows work and invites mistakes. The fields should be named for what they hold, and the test suite should keep passing against them.

Today Game.scene holds a Hero: the save test even assigns it to a Hero variable. Tests read expPool, hp, rank, posX, countItem and addGold through it. Game.timer is clearly the map, since it has mapName and getObject and is copied for the arena. Game.eventA is what the opening-script wait checks for null. I'm renaming these to hero, tileMap and eventScript. Renaming is the right fix over adding alias fields or comments, because two names for one static would drift and hide which one code writes to. The behaviour stays the same, so no values or assertions change, only the field accesses.

In this story-gate test that means the gold snapshot and the 40000-plus-mission check on expPool now go through Game.hero. So do forcing hp[0] to 20 and the final hp[0] <= 0 check. The same edit runs through the achievements, save/load, SMS, shop and arena tests. All game code that reads or writes these statics has to move too, and it probably needs a careful search for reflective or string lookups by field name. The tests passing unchanged in meaning is the pin: any leftover direct reference fails to compile.